Day labels are sometimes a day off. A message from yesterday can show as "Today" when its minute within the hour is later than the current minute. For example, one sent yesterday at 12:50, viewed today at 12:10, reads "Today". Labels should depend only on the calendar day, not on the time of day.

In dayLabel, `start` and `nowP` are both moved to noon by setting only HOUR_OF_DAY. The minutes, seconds and milliseconds stay as they were, from `ts` for one and from the current time for the other. So when the day difference is computed as `(nowP.timeInMillis - start) / 86_400_000L`, the gap can fall just short of a whole number of days, and integer division rounds it down. A timestamp from yesterday at 12:50, seen at 12:10, gives a gap of one day less 40 minutes. That becomes 0, and the label is "Today".

The fix is to zero MINUTE, SECOND and MILLISECOND on both calendars, so the two values differ by whole days apart from any DST shift. I keep the noon pin because the existing comment relies on it to absorb 23- and 25-hour days. Rounding the division instead would be a second mechanism that does the same job less clearly. Tests should cover a timestamp from the previous day whose minutes are later than now's, which must give a diff of 1. They should also cover same-day timestamps at either end of the day, and a day that crosses a DST change.